The volume screen casts every findViewById result to SeekBar before handing it to initBar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The four ring, notification, alarm and music bars should behave exactly as before.

In onCreate, VolumeControl looks up the four seek bars and casts each lookup to SeekBar before passing it to initBar with its AudioManager stream. With a compile SDK where findViewById is generic, the result type is inferred from the target, here initBar's SeekBar parameter, so the casts do nothing. MainActivity gets the same cleanup for its buttons, text views and ad view, so this screen should match it.

I'll drop the casts and keep the same IDs and streams. Inference here depends on initBar taking a SeekBar and not being overloaded, and that still needs a look. The generic signature also needs a compile SDK of 26 or later, which the same cleanup elsewhere probably already assumes. Behaviour doesn't change: a wrong view type still fails at runtime, just at an inferred cast. A test should confirm that each bar still starts at its stream's volume and adjusts that stream.